The info window adapter for map markers uses terse local names such as `v`, `titleUi` and `snippetUi`. They read poorly next to the naming in the rest of the codebase, and cleanup work elsewhere is already replacing single-letter and vague names. The wanted outcome is clearer, consistent names with no change in behaviour.

Today `getInfoWindow` inflates `layout_location_infowindow` into a variable called `v`. It looks up the marker icon and sets `no_point` on it. It reads the marker's tag as `BleConnStateData` and sets the title text. It hides the snippet view when `marker.getSnippet()` is empty or null and shows and fills it otherwise. The logic is fine. The problem is only that `v`, `titleUi` and `snippetUi` don't say what they hold. The same kind of tidy-up is going on in other classes, for example `l` becoming `listener` and `device` becoming `connStateData`. So I'll rename them to `view`, `titleView` and `snippetView`, since they are all Android `View`s.

I keep this to local variables inside the method. That way no callers, layout ids or public signatures are affected. I leave the unused `data` local and the casts alone so the change stays purely about names. I have to catch every use of each name, especially the return and the two visibility branches, or the code won't compile. No new test is needed. The behaviour to keep is a GONE snippet when it is empty and a VISIBLE one holding the text otherwise, and existing checks of that should still pass.